The Adview video adapter reports the wrong events at the wrong time. The "started" callback and the start analytics event only go out when the video finishes, not when playback begins. Closing the video always reports it as finished with a reward, even if the user closed it early. Game code therefore cannot tell when a video actually starts, and it hands out rewards for videos that were not watched to the end. The adapter should report the start when play begins and grant the reward only for a video that played to its end.

Today the Adview SDK listener does little in onVideoStartPlayed beyond logging and setting mStatusCode to 3. The finish handler is where the "1" start report is posted, along with the "3" report, and where mVideoEventListener.onVideoStarted is called. The close handler then always calls onVideoFinished with true, and its comment says so outright. The result is that the start signal arrives late, nothing distinguishes a finished video from one abandoned midway, and every close counts as a reward.

I'll move the "1" analytics post and onVideoStarted into onVideoStartPlayed, where they belong. The finish handler keeps its "3" post and now calls onVideoReward instead of onVideoStarted. To tell the close handler whether the video completed, I'll add a boolean field, isReward. The finish handler sets it, the close handler passes it to onVideoFinished, and the close handler then clears it so the next video starts from false. Keeping it as adapter state is simpler than trying to infer completion from mStatusCode, because both starting and finishing leave mStatusCode at 3. The finish path deliberately keeps status 3 so that show cannot replay until a new preload reaches onVideoReady, and I leave that alone.

One edge case: if the finish callback fires without a matching close, the flag stays true until the next close. That seems acceptable, since a close is what ends a showing. The test should drive a real show where the video plays through and is closed, and expect onVideoStarted and then "onVideoFinished true". Then it should invoke the SDK listener's start and close directly, with no finish in between, and assert that the last call is "onVideoFinished false".